When the user comes back to the station order screen from the step handled just before the payment result (probably invoice selection), the order price is not recalculated. Refreshing it by reloading the order data would also reset the invoice label to "not needed" and overwrite any phone number or name the user typed with the cached login values. The price should update, and the user's invoice choice and contact edits should stay as they are.

In onActivityResult, the branch handled before requestCode 6 reads the returned data but never refreshes the order, so the price goes stale. Calling getPrice() at the end of that branch is the obvious fix. But the method that fills the view after loading does two things that only make sense on first load. It hard-sets mTvSupportInvoice to R.string.not_need_invoice, which assumes mInvoiceInfo is null. It also always writes CacheUtils.getLoginInfo() values into mEtPhone and mEtUserName. If that method runs again after getPrice (it probably does, and I still need to confirm that), the user would lose the invoice they just picked and any contact details they edited.

I could add a "first load" flag, but the state already exists. mInvoiceInfo shows whether an invoice was chosen, so the label can show getInvoiceDesc() when it is set and the default text otherwise. userNumber and userName are probably filled by the text watchers, so I only prefill a field while its value is still null. One edge case: if a watcher stores an empty string when the user clears a field, that field will not be refilled, which seems right. A test should pick an invoice, edit the name and phone, return to the screen, and check that the price refreshes while the label and both fields keep their values.